The ECU definition loader drops the parameter-set command for every parameter after the first in a set, so later parameters are stored with an empty command. It also reports success even when the XML cannot be parsed or read. Both should be fixed so callers and stored parameters are correct.

Right now load_ecu in XmlParser resets the per-row fields after each parameter row. That reset includes parameter_set_command, even though parameter_set_name is kept. As a result, only the first parameter under a parameter_set tag gets the set's command, and the rest are stored with "". The definition test expects the second row, Brake Switch, to carry "" where Vehicle Speed carries PS2. The fix is to stop clearing parameter_set_command in the row reset, so it lives as long as the set name and is replaced only when another parameter_set tag opens. HomeActivity and RecyclerViewAdapter run their own copies of this loop with the same clear, so I remove it in those too.

load_ecu also returns true after catching XmlPullParserException or IOException, which means a caller can't tell that the load failed. I keep logging in both catch blocks but return false there, and update the doc comment to match. A test should pin that consecutive parameters in one set all carry the same command.